The "last Z report" lookup is spread across several classes, and each one queries the function log with a bare 9999. Nothing says that this number means the Z function, so a typo in any copy would break that site without any warning. Every place that finds the last Z should refer to one shared, named value for the Z function id.

ClockInReportFunction finds the latest Z by querying FunctionLog with queryForEq("functionID", 9999) and taking the last element. It relies on rows coming back in insertion order. The same literal appears in LoginManager, CashDeclareActivity, ReportActivity, ReportPrinter and twice in WBOBGCheckMenuTask. I'll replace every occurrence with FunctionList.Z and import me.torvilix.epos.FunctionList where it isn't already imported. LoginManager still needs a check that the import is present. I also need to confirm that FunctionList.Z equals 9999 and has a type that queryForEq matches against the functionID column exactly as before. Otherwise existing Z logs would stop being found, and the date fallbacks, such as LoginManager's 2018-06-01 default, would quietly take over.

I'm not pulling these copies into one shared helper yet. Their fallbacks and return shapes differ: a Date, a formatted string, or the remark field. A named constant removes the magic number without changing any behaviour. The reliance on insertion order stays as it is. A test should insert several FunctionLog rows with the Z id, plus a row with some other id. It should then assert that each lookup returns the most recently inserted Z entry's recordTime.